The default values for delimited and fixed record fields, "yyyyMMdd" for DateFormat, "Text" for DataType and empty brackets, are written out as literals in each reader and writer. They can drift apart. The defaults should each live in one place, so readers and writers always agree on them.

Right now the delimited writer passes literal fallbacks to getChildValue. It uses "yyyyMMdd" for DateFormat and "" for OpenBracket and CloseBracket. The delimited and fixed readers repeat "yyyyMMdd" and also hard-code "Text" for DataType. If someone edits one of these copies and misses another, a file written with one default date format would be parsed with a different one, and nothing would flag it. I want named defaults, DEFAULT_DATE_FORMAT, DEFAULT_OPEN_BRACKET, DEFAULT_CLOSE_BRACKET and DATA_TYPE_TEXT, that each class refers to instead of its own copy.

These class bodies resolve the names without qualification, so the definitions probably belong on a shared base or in an interface that RecordWriter and RecordReader can both see. Where exactly they go still needs a look. The values themselves must stay as they are: "yyyyMMdd", "Text" and the empty string, so behaviour does not change. The bracket handling for null or missing values stays as it is. A test should write a record whose fields have no DateFormat or bracket children, then read it back with the delimited reader. It should check that dates round-trip under yyyyMMdd and that no brackets appear.